The login screen sends the user home as soon as a login starts, while the request and branch fetch are still running, instead of waiting until the session and branches are stored. It should leave for the home screen only after the login has fully succeeded. It should show the dimmed loading overlay while work is in progress and keep the user on the form with the message shown under the NIC field if login fails. The form should follow the theme, the typed NIC and the login progress as they change.

Right now the `LaunchedEffect(isLoading)` calls `onLoginSuccess()` when `isLoading` is `LoadingState`. `fetchBranchesAndNavigate` sets that state before the network call, so navigation happens too early, and a failure that follows cannot hold the user on the screen. The state values are also loose objects (`LoadingState`, `LoginDone`) rather than one closed set, so there is no distinct success value to react to. I am moving to a sealed `LoginState` with `Loading` and `Success`, with `Error` in its own file. `saveBranches` sets `Success` only after the branches are stored. The effect will fire on `LoginState.Success`, and both overlays will check `LoginState.Loading`. The overlay for `state1` comes from `uiEvent`, which `onTextButtonClick` sets.

The form is built by `ScreenContentLambda`. Its constructor takes `State` holders for the theme, the NIC and the login state, and the content is then invoked with the padding values. I am currently passing plain snapshot values and the padding as the first argument. I am keeping the `State` objects from `collectAsState()` and delegating `theme` and `isLoading` from them, so the screen still reads plain values. I am not re-wrapping the values, because reading `.value` inside the form keeps it tracking changes.

The constructor has to accept a nullable login state, since the flow starts at null, and a nullable prefix, because the version name may be null. With that state in hand, the error text can come from an `Error` value. A test should check that `onLoginSuccess` fires once on `Success` and not on `Loading` or `Error`, that the overlay appears only while loading, and that an error message shows under the NIC field.